The chat test helper that runs a started service throws away every start request it looks at, including those for other services, so a second lookup can come up empty. Its messages comment also gives the wrong order. Lookups should leave the record intact, and the comment should be accurate.

ChatDb.run walks the started-service record with getNextStartedService, which pops each intent as it reads it. Any service of another type started before the wanted one is lost, so another test or helper can no longer find it. Once the wanted intent is found it is consumed too, so calling run again for the same class finds nothing. This matters because ChatTest calls run in a @Before for every test, and the mini chat test calls it right after logging in. Iterating getAllStartedServices reads the same record in the same order without changing it. That keeps the same result, the first matching intent, and the same buildService, create and startCommand path, but makes run repeatable and free of side effects. I do not clear the record myself, because other checks may still need it.

Separately, the comment on messages says newest first, but the new tests treat the list as oldest first. ChatTest takes the last element as the latest message. So the comment should say it returns the newest 50, oldest first, drafts still left out. A test should show that run works when called twice in a row and that it leaves other started services visible afterwards.